The service-outlet map fragment contains some awkward Kotlin. It opens the web detail page by calling Anko's internal start-activity helper directly, passes a casted activity as the context, and wraps the title/URL extras in a hand-built array. Map setup also goes through a pointless temporary variable. This should read as ordinary idiomatic Kotlin, with no change in behaviour. Tapping through to an outlet's detail page must still open the web view with the same title and URL, and the map must be wired up exactly as before.

Right now `showDetail` calls `AnkoInternals.internalStartActivity` with `activity as Context`, `WebActivity::class.java` and an `arrayOf(...)` of pairs. That means depending on Anko's internals package and importing `Context` only for the cast. Anko's support-v4 extensions already offer a reified `startActivity<WebActivity>(vararg pairs)` on support fragments. I'll switch to that and pass `WebActivity.TITLE` and `WebActivity.URL` as plain varargs. The extras stay identical: the outlet name falls back to an empty string, and the early return when `url` is null is unchanged. It also lets me drop the `Context` and `AnkoInternals` imports.

One caveat is that the extension presumably resolves the context from the fragment itself rather than an explicit cast. I'd confirm it behaves the same when the fragment is attached, which it is whenever the user can tap a marker. BaseFragment probably extends the support `Fragment`, since the class already uses support widgets, but that's worth a quick check so the `support.v4` extension resolves. In `onViewCreated` the `tMap` temporary adds nothing, so I'll assign `createMap(...)` straight to `map`. A small test that `showDetail` launches `WebActivity` with the expected title and URL extras would pin down the behaviour.